Several hand-written Gson type adapters fail to build. The constructors store the adapter for a runtime-built List<Element> type in a field declared as a TypeAdapter of that specific list type, and the compiler rejects the assignment. The adapters should build again and still serialize and deserialize their list fields as before.

The ExpenseTypeCheckTypeAdapter constructor builds a List<TypeModel> type with $Gson$Types.newParameterizedTypeWithOwner. It wraps that type with TypeToken.get and passes it to gson.getAdapter. Because TypeToken.get takes a plain Type, it probably yields a wildcard token, so getAdapter returns a TypeAdapter<?>. Assigning that to typeModelListAdapter, which is declared as TypeAdapter<List<ExpenseTypeCheck.TypeModel>>, does not compile. The same pattern is repeated in WifiListModel, WorkReportModel, RelateModel, TaskBoardModel and many other adapters.

I'm adding an explicit cast to each field's declared type and leaving the runtime type construction as it is. Switching to anonymous TypeToken subclasses would also work, but it would change every constructor's shape for no behavioural gain. The cast is unchecked, so it may raise a warning. It cannot fail at runtime, because Gson resolves the adapter for exactly that parameterized type. Each sibling adapter needs the same cast, including the raw Map and Long element cases. A test should round-trip a model with a non-empty list and confirm the elements still use their own registered adapters.